UiModelManager binds its root view through an unclear data-binding helper, `e_2.a`. That hides what the call does and ties the code to an unreadable entry point. Binding a model's root view should go through the standard, readable data-binding API, with the same failure handling as now.

Today bindModel gets a ViewDataBinding for rootView by calling `e_2.a(rootView)`, imported from `androidx.databinding`. It catches IllegalArgumentException, logs the failure with the root and the message, and falls back to a null binding. The name `e_2` says nothing about its role. The public equivalent is `DataBindingUtil.bind(rootView)`, which returns the existing or new binding for a view whose layout has data binding. So I'll swap the import and the call and leave the try/catch and the null fallback exactly as they are.

I still need to check that `bind` throws IllegalArgumentException, or returns null, in the same cases `e_2.a` did, so the error path keeps its behavior. Other files in this sweep move to new names too (RenderResult becomes RendererItemInfo, ModePluginWrap moves package), so other callers of `e_2` probably need the same switch. A test should bind a data-binding layout and get a non-null binding, and should bind a plain view and see the logged failure with a null binding.